The boot receiver test sends BOOT_COMPLETED to an app whose process has not started the way Android starts it: its content providers, which set up WorkManager, have not run. The test should start the process realistically before the boot arrives, so it checks scheduling of the periodic trip worker under real conditions.

At present bootSchedulesPeriodicTripWorker takes the Robolectric application, broadcasts ACTION_BOOT_COMPLETED, and idles the main looper. It then checks the WorkManager state through WorkInfo. In a real process, Android creates the app's providers before any receiver runs, and those providers initialize WorkManager. Here they are probably never created, so the test either depends on some other path initializing WorkManager or does not match how a device behaves. I want the test to go through the same startup order as a device.

So before the broadcast I call AppProcess.createProviders() from com.bellezo.app.launch. I add a comment saying the process starts as Android starts it and then the boot arrives. I do this rather than initializing WorkManager directly in the test, because then the provider wiring is exercised too. The assertion stays on the periodic trip worker being scheduled. AppProcess and what it does still need a look, since it lives in other code.